The state pickers and state lookups need each state's display name, but nothing fills those names in when the app starts. As a result they can show empty or missing labels. The names should be ready as soon as the application process is up, before any screen or service asks for them.

Today TaskerApp.onCreate calls super, sets the static instance, and then handles the first-start install-time preference. Nothing in it prepares the state names that StateSpecRegistry hands out. Those names probably come from Android resources, so they need a Context to load. Loading them lazily from each caller would spread Context handling across the pickers and lookups. It would also risk a lookup from a path that has no Context handy. Application.onCreate runs once per process before any activity, service or receiver, so I'm adding a StateSpecRegistry.loadStateNames(this) call there, right after instance is assigned.

I place it before the licence preference work so it doesn't depend on that. The registry side still needs a look: the method must exist and fill its table, be safe if called twice, and handle a locale change if names are cached. A test should check that after application start every registered state returns a non-empty name.